The chat list repository calls methods on the local chat list data source under names that no longer match what that data source exposes. For example, it asks for the full-refresh timestamp by one name while the data source offers getLastRefreshTime and setLastRefreshTime. So the repository is out of step with its own storage layer, and the module probably fails to build. The repository should talk to the data source through its current API. Reading, full replacement, paging, timestamps, pending selective refreshes, refresh requests and partner removal must all behave as they do today.

Today ChatListRepositoryImpl delegates almost all of its work to localDataSource. It reads chats through observeChats, writes a full refresh through replaceAll and then a timestamp setter, and merges pages and single-chat refreshes through upsert. It drains pending ids with getAndDrainPendingSelectiveRefreshIds and reads refresh requests through observeRefreshRequests. It deletes a partner with removePartner and schedules refreshes with scheduleSelectiveRefresh and scheduleFullRefresh. These names describe the repository's own intent. The data source, though, names things after its storage. It exposes getLastRefreshTime and setLastRefreshTime, and now also gains setIsFavorite, which passes straight through to CacheDao. The repository is calling a vocabulary the data source does not use.

The fix belongs on the repository side. Each call maps onto the data source's term: observeChats becomes getChats, replaceAll becomes replaceChats, and upsert becomes saveChats. The timestamp pair becomes getLastRefreshTime and setLastRefreshTime. Draining becomes takePendingUserIds, scheduling a selective refresh becomes addPendingUserId, and observeRefreshRequests becomes getRefreshRequests. removePartner becomes deleteChat, and scheduleFullRefresh becomes startRefresh. I could add alias methods on the data source with the old names instead. That would leave two names for one operation, though, and the data source is still growing, as setIsFavorite shows. One vocabulary in the storage layer is easier to keep consistent. The repository's public overrides, such as getLastFullRefreshTimestamp and scheduleFullRefresh, keep their names, so callers above it do not move.

Two mappings need more than a rename check. In clearAndSave, the last step now calls clearRefreshState where it used to call notifyChatsChanged. The comment there says observers should see both the new rows and the new timestamp. I need to confirm in the data source that clearRefreshState actually does that signalling, or at least ends the in-progress refresh that startRefresh began, so that observers of getRefreshRequests are not left waiting. The order must stay the same: replaceChats, then setLastRefreshTime, then clearRefreshState, so the timestamp still marks a completed full refresh. The second is takePendingUserIds. It must still remove the ids as it returns them, because executeSelectiveRefresh relies on that. A refresh that fails is silently dropped, since refreshChat maps Result.Error to getUnit.

Apart from the two timestamp methods, I still need to check each target method's signature in the data source. getChats has to return a Flow of entity lists, because mapLatest is applied to it. getRefreshRequests has to return Flow<RefreshRequest>. saveChats has to accept a list, since refreshChat wraps a single entity in listOf. deleteChat needs to take a userId string. Any tests or fakes of the data source that use the old names will need the same update.

Tests should pin down the behaviour, not just the names. clearAndSave should call replaceChats, then setLastRefreshTime with the time provider's value, then clearRefreshState, in that order. savePage should call saveChats and never touch the timestamp. executeSelectiveRefresh should refresh every id from takePendingUserIds and keep going when one refresh returns an error. sourceOfTruth should emit mapped domain chats for each list that getChats emits.